The wallet UI classes declare their callbacks and JSON fields with short, opaque type names. Examples are J3.a_2, J3.e_2 and kotlinx.serialization.json.c_2, and callbacks are invoked through a method named g. That makes the action dispatch for renew, terminate and transfer hard to read and check. These should use the standard Kotlin function types and the JsonObject type so the code reads plainly.

Today WalletActionInvoker implements J3.a_2. It holds a J3.e_2 callback and a kotlinx.serialization.json.c_2 payload. When run, it calls callback.g with "renew" for kind 0, "terminate" for kind 1, and "transfer" for anything else, always passing the payload unchanged, and then returns w3.z_2.a. The dispatch logic is fine; what hurts is that the types give no hint of their arity or meaning. I'll declare the class as kotlin.jvm.functions.Function0, the callback as Function2, and the payload as JsonObject, and call callback.invoke instead of g. The constructor signature has to match. I'm leaving the return value w3.z_2.a alone in this class for now, though a sibling file is moving to kotlin.Unit.INSTANCE, so that still needs a look.

This only works if every caller and every sibling moves together. SheetContent, MarketComposables and EventTypes get the same treatment: Function0/1/2/3 and JsonObject in place of the J3 types. Their theme imports also shift from app.theme and app.wallet.theme to the theme package. Anything that constructs WalletActionInvoker with the old types has to be updated too.

A test should check that kinds 0, 1 and anything else (for example 2 or -1) produce "renew", "terminate" and "transfer". It should also confirm the callback receives the same payload instance.